The luck logic is full of bare numbers: the 60-tick drift interval, the 200-tick update interval, the ±10 random roll, the ±50 step cap, the 0..100 range, the 50/80 comfort band, the drift step, the death step and the ±6 preference pull. The same tuning values also appear in the apple, fate, behavior and lock code. Tuning means hunting down every copy, and a missed copy quietly disagrees with the rest. I want these values named and kept in one shared place. Gameplay must stay exactly as it is, including the deterministic per-round roll.

Right now `LuckService` hard-codes its tuning inline. The tick handler runs `drift` for every online player once `driftCountdown` reaches 60. It runs a full round once `countdown` reaches 200. A round draws `new Random(seed(...)).nextInt(21) - 10`, so the roll falls in [-10, 10]. It adds fate, behavior and `preferenceOf(current)` to the roll, rounds the sum, and clamps it to [-50, 50]. Then it clamps the new luck to [0, 100]. `drift` moves luck by one point toward the 50..80 band. `deathStepOf` moves it by at most 2 points without crossing the band edge. `preferenceOf` returns 6 below 50 and -6 above 80. The 50 and 80 appear in three methods, and the 0..100 clamp appears three times.

The need is maintainability, not a bug. The other luck classes are moving to the same shared `ModConstants` holder at the same time: `FateModel` periods, `SubjectiveBehaviorService` deltas and limits, `LuckyAppleItem` gains, and `LuckLockService.lockedValue`. Those only stay consistent if `LuckService` reads its bounds and band edges from that holder too. A per-class set of private constants would look tidy, but then the 50/80 band and the 0..100 range would exist once per class again. That is the duplication this work is meant to remove.

The conversion has to preserve behavior exactly, and a few spots need care. The random roll is deterministic per seed, so the bound passed to `nextInt` must stay 21 and the offset must stay 10. I express both through one span constant, as `2 * span + 1` and `-span`, so the range cannot drift asymmetric. For `drift` I keep one positive step constant and negate it for the high side.

For `preferenceOf` I return separate low and high constants directly. That means the high constant itself must carry the negative sign, and I'll check its definition rather than assume it. In `deathStepOf` the band constant appears both in the comparison and in the distance term, `LUCK_LOW_BAND - luck` and `luck - LUCK_HIGH_BAND`. Using the same constant in both places keeps a player at 49 getting +1 rather than +2.

The comparisons stay strict: below the low band and above the high band, so 50 and 80 themselves are left alone. The interval checks keep their forms, `>=` for drift and `<` for the early return.

A few comments mention literal values, such as ±50, 0..100, ±6 and "resends 100". They stay accurate only while the constants keep those values, so I leave them as worked examples. `LuckyAppleItem` uses its own sneak limit of 80 rather than the high band. That is a separate concept that merely happens to share a value, so I won't merge the two.

Tests should pin the numbers down, not the names. A fixed seed should give the same roll as `nextInt(21) - 10`. Drift should take 49 to 50 and 81 to 80, and leave 50 and 80 unchanged. The death step should give +1 at 49, +2 at 30, and -1 at 81. Preference should give 6 at 49, -6 at 81, and 0 inside the band. Increments should clamp at ±50, and results should stay within 0..100 at both extremes. Drift should fire on the 60th tick, and a round should fire on the 200th.